When a new round of dialog requests starts before the previous round has finished, late completion reports from the old round are still counted toward the new round. The completion logic can then fire early or at the wrong time. Only reports belonging to the current round should count.

LiveDialogManager holds a single CompletionCallback for its whole lifetime. Each callback report takes the manager's lock, increments completedCount and checks it against the size of the dialogs list. A new round clears dialogs and resets completedCount to zero, but every presenter, old or new, reports through that same instance. A presenter from the previous round that answers after the reset therefore adds to the new round's count. That can trigger the final step before the newly requested dialogs have all answered.

My fix is to give each round its own callback. I create a fresh CompletionCallback when the round resets, and I have the callback return early, inside the lock, if it is no longer the manager's current one. I make the field volatile so the reassignment is seen by the threads the reports arrive on. I prefer this to a round counter because the identity check needs no extra state. The reset still happens outside the lock, so I should check where requests take the callback. They need to read it after the reassignment, which probably holds if requests are made further down the same method. A test should start a round, start a second one, deliver a report from the first round, and confirm that completedCount is unchanged and the completion step does not fire.